ConfigStore leaves files and streams open. Three places are affected: writing a serialized object to internal storage, reading the "info-" files back, and loading the bundled raw config resource. If serialization or reading throws, the underlying file handle is never closed, and on some success paths it isn't closed either. Over time this leaks descriptors and can trigger strict-mode warnings. Every stream these routines open should be released whether the operation succeeds or fails.

Right now the write routine opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. The wrapper is closed only after writeObject and flush succeed, so any exception in serialization leaks the file handle. In the read loop over files starting with "info-", the FileInputStream from openFileInput is never closed. The ObjectInputStream wrapped around it isn't closed either, and when available() is 0 nothing touches the stream at all. The raw config path hands getResourceAsStream straight to readStream and never closes what comes back.

The fix I'm going for is to own the innermost stream in each case and close it in a finally block. The wrappers keep their normal close on the success path. In the write path the ObjectOutputStream close still flushes and closes the file, and the extra close in finally is harmless when it repeats, but it guarantees release when writeObject throws. The reader gets the same treatment: the ObjectInputStream is closed after readObject, and the FileInputStream is closed in finally. The surrounding catch of Exception stays as it is, so one bad file still only prints a stack trace and the loop moves on. I'm not using try-with-resources, to avoid assumptions about the language level this project targets.

For the raw resource, getResourceAsStream can return null, so the close needs a null check. I declare data before the try so it stays available for saveConfig after the finally. A test should check that the underlying streams end up closed when serialization or readObject throws, and that a missing raw resource doesn't cause a NullPointerException in the cleanup.